The route spot screen builds its guide list through an extension called createDispGpViewDataList, a name that is cryptic and hard to search for. The group list should come from the helper under its clearer name, and the screen's behaviour should stay exactly as it is today.

In RouteSpotViewModel2, when showGroup is true, the view model calls guideOverlay.createDispGpViewDataList(). It clears itemAdapter.items, adds the result and calls notifyDataSetChanged. The helper lives in app.car.util, next to getGpDistance and the road-name helpers. The name "DispGpViewData" is an unclear abbreviation, and it says nothing about what the adapter actually receives, which is one state per guide list row. I am renaming the call site to createGuideListRowStates and updating the import.

This is a pure rename, so the clear, addAll and notify sequence stays as it is. Keeping a deprecated alias would only prolong the confusing name. The util's definition still needs a look, to confirm the new name exists with the same receiver and return type. Any other callers probably need the same update. Since the item type should not change, existing adapter tests need no new behaviour assertions. A check that the group list still fills with the same items when showGroup is true is enough.